Several Robolectric test classes each install their own default uncaught-exception handler, because of Firebase Sessions' background crash and Crashlytics ending the JVM. The filters differ, and in FindYourRouteTest any crash is just printed. Every test should fail on an uncaught app crash, ignoring only the Firebase Sessions one.

Right now answeringTheQuestionsSuggestsARouteThatOpensItsStartPage sets a default uncaught-exception handler that only prints every throwable. That keeps Crashlytics' handler from ending the JVM when the Firebase Sessions messenger fails on the null binder Robolectric gives it. But it also swallows real crashes. ForYouTest filters by thread name, RijksMapFragmentTest records crashes and rethrows them in @After, and ToursActivityTest filters by stack trace. Four copies with three different rules is a drift hazard.

I'm moving this into AppTestRunner. After super.beforeTest it clears a synchronized crash list and installs one handler. That handler prints throwables whose stack contains "firebase.sessions" and collects everything else. afterTest then rethrows the first collected crash. I match on the stack trace rather than the thread name because it doesn't depend on how Firebase names its threads. I install the handler after super.beforeTest so nothing in setup replaces it. With that in place, this test only needs its own handler deleted. A check worth keeping: a test whose background thread throws should fail, and the Firebase Sessions failure should not.